The video screen's task-event listener no longer fits the event interface it implements or the helper classes it calls. The interface's callbacks have new names and it now has a stop callback. The cache view, buffering view, popup holder, launcher and log manager have renamed their members too. Until the listener matches, the player screen does not build. The listener needs to answer the interface's current callbacks, with an empty stop handler. Every existing reaction must stay the same: status text, error panel, controller rebuild on next or complete, music hand-off and finishing the activity.

PlayerTaskListener is the bridge between the play controller's task events and PlayerActivity. Today it overrides onTaskStart, onTaskPrefetch, onTaskPlay, onTaskError, onTaskNext, onTaskComplete, onPlayMP4 and onSwitchToMusic. Each body reaches into the activity through its static accessors. They refresh the video info, put the parse string in the cache view, start the player behind the keyguard check, show an error code, rebuild the controller, player and fullscreen controller for the next or completed item, and hand off to PlayMusicActivity.

The listener breaks because TaskEventListener now declares a different set of callbacks. The new names are onPrepared, onSniffing, onError, onBuffering, onTaskReady, onComplete, onUrl, onPause and a new onStop. With @Override on every method, the old names fail to compile. The helpers it calls have moved as well. The player now exposes getCurrentItem instead of getCurrentVideo. The cache view's start replaces onPlayStarted. The popup holder has dismissPopup, and the buffering view has stopBuffering and reset in place of stop and start. PlayerLauncher keeps its context in appContext, and LogManager logs music through logMusicPlay.

I'll keep this to a rename and move each existing body onto its counterpart unchanged. I won't add adapter methods that forward from old names to new ones. Nothing else would call the old names, and a shim would only hide which callback the controller actually fires. Some pairings read oddly. The start-playback body goes under onError, and the show-error body goes under onBuffering. That is the slot each one occupies in the interface's ordering now, and I'm not reassigning behaviour in this step. Whether those names describe the events well is unclear. That question belongs with the interface and with PlayController's dispatch, which I still need to check. The log strings inside the bodies still say "onTaskPlay", "onTaskError" and "onPlayMP4". They are only local variables, so I'll leave them.

onStop is new. The screen has nothing to do there yet, so it gets an empty body. onPause keeps its behaviour. It sets GlobalState.currentTab to 1 even when there is no music. It launches PlayMusicActivity only when an album and a non-empty musicId exist, and it always finishes the activity. The keyguard conditions in the two playback bodies stay as they are. Playback still happens only when a keyguard manager exists and input is not restricted.

Anything else that calls the renamed members has to follow in the same step. That includes PlayMusicActivity and its PlayTaskListener, which already use the reset name on BufferingView. It also includes whatever else implements TaskEventListener and anything that writes PlayerLauncher's context. The interface probably has other implementers, and I'll grep for them.

Tests should drive each callback on a Robolectric-built PlayerActivity and check that the outcomes are the same as today. onSniffing should put the parse string in the cache info text. onBuffering should show the error panel with the given code. onComplete should hide and re-show the cache view, rebuild the controller, and reset buffering. onTaskReady should dismiss the popup and stop buffering before it builds the new controller. onPause should set the tab to 1 and finish the activity, and it should start PlayMusicActivity only when a musicId is present. onStop should change nothing.